ZoneCATlet carries several casts that add nothing: the result of the zone model's tree lookup is cast to a Node array, an element of the XNode's Nodes array is cast to Node, and the contextual menu event's popup menu is cast to JPopupMenu. These are redundant casts that clutter the code and produce compiler or IDE warnings. They should be cleaned up with no change in behavior, matching similar cleanup elsewhere.

Right now updateZoneView casts the result of getZoneTree(currentPRC, "") to Node[]. setObject casts the last element of theXNode.Nodes to Node. The contextual menu handler casts cce.getPopupMenu() to JPopupMenu before passing it to either fillContextualMenu overload. The casts are probably redundant, meaning each expression already has that static type. I should confirm that getZoneTree is declared to return Node[], that Nodes is a Node[], and that getPopupMenu returns JPopupMenu. If any of them were declared more broadly, dropping the cast would fail to compile, and I would keep that cast. The ZoneModel cast on models[0] and the ZoneView cast on views[0] stay, because those arrays presumably hold a wider type. The volumeType cast in the other table code goes on the same grounds.

Runtime behavior does not change. currentPRC still has to be set before updateZoneView runs, or reading currentPRC.Name throws NullPointerException. An empty Nodes array still throws ArrayIndexOutOfBoundsException in setObject. No new test is needed. A clean compile with no redundant-cast warnings is the check, plus a quick look that the zone view and the context menus still fill.